The app-side elements test renders a progress component with only a static percent and an info label. Its animated mode is never exercised: growing toward the percent over a set duration, and the end-of-animation event that reports the percent reached. A regression there, such as the event never firing or carrying the wrong value, would go unnoticed. The test should turn the animation on, listen for the end event, and check that it arrives with the target percent. The rest of the scenario's event assertions must stay exact even though events may now arrive in a different order.

The test builds a page in which a progress component is created with "percent" 40 and "showInfo" true. After one pass of 1000 and then 500 more, the test asserts that the only recorded event is "load 40x20". It checks the "40%" label in the collected texts, but nothing touches the active animation or its end callback. The later interaction block assumes the events list still holds "load 40x20" and expects the checkbox, radio, input and slider events to follow it.

To cover the animation, I'll pass "active" true, a "duration" of 5 and an "onActiveend" handler on the progress vnode. The handler takes a UniProgressActiveendEvent, which needs importing, and records "activeend" plus e.detail.curPercent. The value is probably a float, so the expected string is "activeend 40.0". I keep the duration short so the animation should finish within the time the test already passes. Whether 5 means milliseconds per percent step or something else still needs a check against the component, to make sure it settles before the first assertion.

The end event and the image load are independent async sources, so their relative order isn't something I want to pin. Instead of assuming one order, I compare against events.sorted(): "activeend 40.0" sorts before "load 40x20", and that holds whatever order they fire in. The "40%" text check stays as it is, since the label should show the final percent once the animation ends. I'll reword the comment slightly to say the progress grows to its percent.

The new event reaches into the second block, whose expected list starts with "load 40x20". Sorting only affects the returned copy, but the list now holds the activeend entry too, so the old prefix would be wrong. I'll clear events before the taps and drop the leading load entry from that expectation. The interaction assertion then covers only what the taps and typing produce, in strict order, which is what it is really about. The test pins three things: the activeend event fires exactly once, it reports curPercent equal to the target, and it adds no stray events to the interaction phase.